The news list fragment does not build against the current support, data-binding and session APIs. It still imports unclear names and calls members like `f_2.d`, `binding.l`, `adapter.c` and `refreshLayout.f`, plus an older `SessionManager` package and `apiClient.send`. The sibling fragments are being moved onto the real APIs, and this one must follow.

Two paging bugs also need fixing. A fresh list can end up with a leftover loading row after the first page arrives. After pull-to-refresh, the paging position is not reset, so the next "load more" can fetch the wrong page.

Right now the fragment inflates its layout through `f_2.d` and returns `binding.l`. Every adapter notification goes through single-letter methods like `c`, `d` and `a_5.b`. It checks `refreshLayout.f` to see whether a refresh is in progress, and it shows errors with `Snackbar.make(..., 0).e()` against `getRootView()`. These names are unclear, and the other fragments in this package are moving to `DataBindingUtil.inflate`, `getRoot()`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted` and `setOrientation`. They also move to `app.session.SessionManager` with `apiClient.execute`, so this file should match them. I'll map each call to its named equivalent one for one: inserted, removed, range-inserted, `isRefreshing()`, and `show()` with `Snackbar.LENGTH_LONG`. The snackbar anchor becomes `MainActivity.getRootLayout()`, which I still need to confirm exists with that name.

The first real bug is in `onViewCreated`. When `news` is empty, it appends a null placeholder and notifies the adapter. The `news.size() < 2` branch then treats the list as having no data, resets `currentPage` and `loading`, and probably ends up in `loadMore`. That method appends its own null loading row before sending the request. Its callback removes only the last entry before appending results, so the earlier null from `onViewCreated` most likely survives as a stray loading row above the real items.

Rather than teaching the callback to strip every null, I'll drop the eager placeholder in `onViewCreated` and let `loadMore` own the loading row. That keeps one rule: every `loadMore` request adds exactly one row and its success path removes exactly one. The `size() < 2` check still works because an empty list falls under it too, and I'll reword its comment to say "at most the loading row."

The second bug is in the pull-to-refresh handler. It builds a page-1 request with a size filter of 10, then on success clears `news` and adds the new items. It sets `loading` back to false when a full 10 came back, but leaves `adapter.currentPage` alone. If the user had already scrolled through several pages, the next scroll-triggered load probably continues from the stale page number and skips or duplicates content. Setting `adapter.currentPage = 1` right after refilling the list keeps the paging state in line with what is on screen. I'll still check how `NewsAdapter` turns `currentPage` into the next requested page, so that 1 is the correct value and not 0.

Some edge cases need care. A page shorter than 10 leaves `loading` set so nothing more is requested, and that stays as it is. The `getActivity() != null` guard around the snackbar stays, since the callback can arrive after the fragment detaches. On a recreated view where `news` already holds real items, the `size() < 2` check skips the reset. Without the eager placeholder, nothing is added in that case either, which is what we want.

Tests should pin down three things:
- A fresh fragment shows exactly one loading row while page 1 is in flight, and no null entry remains once it succeeds.
- After a refresh that returns 10 items, the next load-more asks for page 2.
- A failed request produces a long snackbar carrying `error.message`.

Beyond this file, the `SessionManager` package move and the `execute` rename must agree with the other fragments. `NewsAdapter` must expose the standard notify methods, which it will as a `RecyclerView.Adapter`.